The before/after screen sets up its window and system bars through a set of classes and calls whose names say nothing about what they do, plus a hand-written API-level check. It is hard to read and maintain. The screen should keep behaving exactly as now: edge-to-edge, system bars hidden, default bar behaviour, dark (non-light) bar appearance, all configured before the activity's super.onCreate. The error dialog also needs to match the dialog builder's current property names, so that it still shows the message and the positive button and can only be dismissed through that button.

In onCreate the activity calls enableEdgeToEdge, then builds an insets controller by hand. It wraps the decor view with something from `l`, and on SDK_INT 30 or later it constructs an `E0_2` around `window.insetsController` and assigns the window to its `d` field. Below 30 it uses `C0_2(window, ...)` instead. It then calls `f()`, `a(1)`, `d(false)` and `e(false)` on the resulting `r2_2`. What these names mean is unclear. As I read the calls, they hide the system bars, set the bar behaviour and turn off light status-bar and navigation-bar appearance. All of this happens before super.onCreate, and I need to keep that order.

I plan to replace the hand-built controller with `WindowCompat.getInsetsController(window, window.decorView)`. It already picks the API 30 controller or the window-based fallback, so the `Build.VERSION` check and the `Build` import go away, along with the imports for `l`, `r2_2`, `C0_2` and `E0_2`. I'll then call `hide(WindowInsetsCompat.Type.systemBars())`, set `systemBarsBehavior` to `BEHAVIOR_DEFAULT`, and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false. The named API says its intent directly. Keeping the manual version branch would just repeat what WindowCompat already handles. The one real risk is the bare `a(1)`. I should confirm that the behaviour it set corresponds to BEHAVIOR_DEFAULT and not another behaviour constant. I also need to confirm that the wrapper from `l` really was the decor-view keyboard helper that getInsetsController builds internally.

The `showDialog` helper sets `message`, `positiveButtonText` and `isCancelable` on `DialogBuilder`. I expect the builder now exposes these as `messageRes`, `positiveTextRes` and `cancelable`, so I'll switch to those names. I still need to check the builder to be sure each one takes the same kind of value: a string resource id for the first two and a boolean for the last. The positive text stays the same numeric resource id, the positive click handler stays `{ null }`, and the dialog must remain non-cancelable by back press or outside tap.

A test should check that after the activity is created, the system bars are hidden, the behaviour is the default, and neither bar uses light appearance, on both an API 30+ device and an older one. It should also check that the dialog shows the given message and positive button and is not cancelable.